The results list and the status panel each reserve a fixed 48 dp at the top for the bar drawn over them. If the bar is taller or shorter, rows end up hidden under it or leave an odd gap. The free space should follow the bar's real measured height, and none should be reserved once the bar is gone.

Right now CapturedItems starts the list with a "top" item, a 48 dp spacer. Its comment explains why: the bars are laid over the list and the layer's insets are 0. StatusPanelContent has the same hard-coded spacer. Both guess at the bar's height. The cause is that nothing measures the bar. So I am making e43.m record each bar's measured height, in dp, into WindowSizes.topBar and WindowSizes.bottomBar, and reset both to 0 when it leaves composition. renderOverlay delegates to e43.m, so the settings hub's back bar gets this too. The list container in oq1 then pads by that height when its defaults bits ask for it.

With that in place, the per-screen spacers have to go, or the space would be counted twice. I would rather fix this once in the container than have every screen read the inset and add its own spacer. Because the spacer was an item keyed "top", removing it shifts item positions in the list.

A test should check that the first row sits just below a bar of any height, not below a fixed 48 dp. It should also check that the padding drops to 0 once the bar is disposed.